This utility file imports several library types under made-up aliases: Glide's header parser, array pool and buffered stream, the coroutine scope, delay and job types, the flow-abort exception and the internal symbol. Job is even imported twice, once under its real name and once under an alias. Readers have to translate the aliases back to the library names before they can check the code against library docs or search the project. Please use the real library type names throughout, so the code reads directly against the libraries it depends on. Behaviour must not change.

Today the file pulls in ImageHeaderParser as HeaderParser, ArrayPool as BytePool, RecyclableBufferedInputStream as StreamDelegate, CoroutineScope as TaskScope, Delay as DelayScheduler, AbortFlowException as FlowAbortedException and Symbol as Marker. Job is imported plainly and a second time as TaskJob. All of these are pure renames at the import level: each alias points at exactly one library type. So calling the real name resolves to the same class, and the compiled behaviour cannot differ as long as no real name clashes with something else already in scope.

The problem is readability and searchability. Someone reading getImageType or getOrientation sees StreamDelegate and BytePool and has to look up the import block to learn these are Glide's RecyclableBufferedInputStream and ArrayPool. The same goes for the catch clauses in firstValue and firstMatching. Those depend on the owner field of kotlinx's AbortFlowException, and that link is hidden behind FlowAbortedException. The duplicated Job import is the clearest symptom. catchFailure looks up coroutineContext[Job] through the companion key and then casts to TaskJob?, so one line uses two names for the same type.

I will drop every import alias and refer to the library names directly. That covers the parameter types of getImageType, getImageTypeFromBuffer and getOrientation, and the iterator's element type. It covers the wrapping of non-mark-supporting streams, the noDecision constant built from Symbol("NO_DECISION"), and the class-loader lookup in newProxy. It also covers the scope parameters of shareFlow and launchCollection, the cast in catchFailure, the two catch clauses, and delayOf. The comment in delayOf names the alias when it explains that the interceptor is used only if it implements the delay interface, so I will reword it to say Delay.

Another route the file suggests is turning the aliases into typealiases, like the private FlowSource, SharedFlowView, TaskCoroutine and ValuePredicate ones. I am not doing that. Those typealiases name function and generic shapes that are long to spell out, which earns them their place. A typealias that only renames a single class would keep the same indirection. I am leaving the existing typealiases as they are, since they are outside this clean-up.

The main edge case is name clashes. Before removing each alias I need to confirm that no other Symbol, Delay, Job, CoroutineScope or ArrayPool is already imported or declared in this file. If one were, the bare name would resolve differently or fail to compile. The Job case is benign, because the real name was already imported and the alias only duplicated it. Removing TaskJob just leaves one import. The 5 MB mark limits, the ownership checks on e.owner, and the DefaultDelay fallback in delayOf are untouched. Other files may also have used these alias names in the same way. That is worth a project-wide search, because an import alias is file-local but a similar naming habit may exist elsewhere.

For tests, the main guarantee is that the file compiles with no unused or duplicate imports. Existing behaviour tests should pass unchanged. A test should check that getImageType and getOrientation still wrap a stream without mark support and return UNKNOWN or -1 for a null stream. Another should check that firstValue and firstMatching still rethrow an abort owned by a different collector. A third should check that delayOf returns the interceptor when it implements Delay and DefaultDelay otherwise.